The image cache in ImageProvider is built on a base class whose methods have unclear one-letter names, so calls like a(key), b(key), c(key) and a() say nothing about fetching, removing, creating or clearing. The background task base used by the image loader and the sound player has similarly vague hook names. The cache should sit on the standard support-library LruCache, and the task hooks and the bitmap decoding helper should have names that state their role. The result is code people can read and safely change. Caching, eviction, progress reporting and listener callbacks must behave exactly as they do now.

ImageCache currently extends gf and works through that class's methods. From the signatures I can map them. The four-argument a(boolean, Object, Object, Object) is overridden as the removal hook and forwards to evictEntry. c(Object) is overridden to build a value through loadBitmap. In getBitmap, a(Object) fetches an entry and b(Object) drops it. The no-argument a() in setIndexMap empties the cache. Those match LruCache's entryRemoved, create, get, remove and evictAll. So the clearest fix is to extend android.support.v4.util.LruCache directly and use its real method names. Keeping gf and adding well-named wrappers around it would leave two layers with the same meaning.

I am keeping the type parameters as Object, Object and not tightening them to Integer and Bitmap. The existing overrides take Object and cast, and the removal hook already casts to Integer and Bitmap before calling evictEntry. Changing the generics would make me rewrite every override signature and cast in the same pass. The point here is readable names with no change in behaviour, so I leave the casts as they are. Behaviour I want to keep: getBitmap treats a null or recycled bitmap as missing, removes it, and returns null. That removal should still reach evictEntry, which calls the superclass hook and clears the key from loadedIds. For keys missing from indexMap, loadBitmap falls back to super.create. In LruCache that hook returns null by default, so I still need to check that gf's version did too. I also need to check the constructor and any size computation for this cache, so that LruCache's capacity meaning matches what callers pass in.

The background task base gets the same treatment. BaseTask becomes BackgroundTask. Its hooks become onResult in place of onLoaded, publishProgress in place of reportProgress, onProgressValues in place of onProgress, and handleException in place of consumeException. This touches every subclass, not only LoadTask here. PlayTask in SoundPoolPlayer also overrides these hooks and calls publishProgress, and the new word-record loader extends the renamed base too. Each override is marked @Override, so any subclass I miss fails to compile and does not silently stop being called. That is a useful safety net for this rename. LoadTask's onProgressValues stays final and keeps @SafeVarargs.

The sampled-stream decoding helper also moves from DeviceTier to BitmapDecoder. loadBitmap calls it with the same arguments: the stream, width, height, keepAspect, null and highQuality. The stream is still closed afterwards.

Some existing behaviour stays as it is, along with the comments that describe it. Progress is computed as 100 / size * (index + 1), so three ids report 33, 66 and 99. If the listener throws inside onResult, the exception is passed to handleException, which calls the superclass and then listener.onException. The comment that mentions the exception hook needs to use the new name. Otherwise it would point at a method that no longer exists.

Tests should pin down several things. getBitmap on a recycled entry returns null and leaves the key neither in the cache nor in loadedIds. A second getBitmap for a valid id loads the bitmap again through create. setIndexMap evicts every cached entry. Explicit removal and LRU eviction both reach evictEntry. For the task, progress values, the final id list and listener exception routing should come out the same as before the rename. The same holds for PlayTask's 50 and 100 progress values and its finished callback.